PhotoViewFragment loads its full-size image through short, unclear identifiers (c_2, f_2, d_2) where the image-loading library's own API belongs. That makes the code hard to read and hard to maintain. It should call the library's real public API so the image still downloads to a File and shows zoomable in the subsampling view.

Right now the fragment calls c_2.e(mContext).a(url).a(new f_2<File>) and overrides onResourceReady with a d_2 transition parameter. In context these are clearly Glide's with, download/into, a simple target and Transition, but their names say nothing. The behaviour I need to keep is that the request yields a File rather than a Bitmap, so SubsamplingScaleImageView can decode from disk in tiles. So I use Glide.with(mContext).download(url).into(new SimpleTarget<File>). Using load() with a bitmap target would defeat the tiling. The callback bodies stay as they are: onLoadFailed just calls super, and onResourceReady sets ImageSource.uri from the absolute path and a max scale of 15.

SimpleTarget may be deprecated in newer Glide, so CustomTarget is an option. It would add onLoadCleared, though, and I'd rather swap names one for one. The comment sheets and certificate dialog get the same treatment, so the Glide dependency is probably declared already, but that still needs a check. A manual check should confirm a large remote image loads and zooms to 15×.